The "new account" and "next" buttons on the select-login-email screen do nothing when tapped, and the same is true for similar buttons across the sign-in, consent, recovery, address and email-change screens. Each tap should reach its handler so users can move through these flows.

In SelectLoginEmailFragment, onNewAccount and onNextButton carry a bare @OnClick with no view id. With nothing naming a view, the click binding probably never gets attached to a button. So tapping the new-account button never calls showRegisterWithFlow on the SignInActivity, and tapping next never reads the selected account from accounts. The fix is to give each annotation its view id, R.id.newAccountButton and R.id.nextButton. I could wire listeners by hand in the view setup, but the fragment already uses annotation binding, so filling in the ids is the smaller, consistent change.

Every bare @OnClick needs the same treatment: RegisterFragment, ResetPasswordFragment, NewOrUpdateAddressFragment, ConsentUserFragment, ChangeUserEmailFragment, ConsentLastStepFragment and RecoverSuggestionsFragment. I still need to check that each id exists in its layout. A test should tap each button and confirm that its handler runs.